When the travel address select screen is recreated (rotation, or the process restored after being killed), it adds a second copy of the address select and search fragments on top of the ones the system already brought back. This leaves duplicate, overlapping fragments and state that does not match. The screen should reuse the fragments it already has after recreation and never stack duplicates.

Right now `TravelAddressSelectActivity` always builds a fresh `AddressSelectFragment` (via `newInstance` with the `EXTRA_FROM_TYPE` bundle) and a fresh `AddressSearchFragment`, then adds both to `R.id.container` through `FragmentUtils.addFragment`. The search fragment is added with the extra `true` argument, which probably hides it. On recreation the `supportFragmentManager` has already restored the old instances, so these unconditional adds stack duplicates. The activity's fields also end up pointing at the new copies rather than the ones actually restored.

I'll look up each fragment type in `supportFragmentManager.fragments` and reuse what I find, creating and adding only when nothing is there. I'm checking each type on its own instead of branching on `savedInstanceState`, so a partial restore still works. A test should recreate the activity and confirm there is exactly one instance of each fragment and that the fields reference those instances. I still need to check whether the restored search fragment keeps its hidden state.